Accepting an EL completion in the runtime expression insight deletes everything after the caret, not just the identifier being completed. Completing "us" in "#{us}; #{user.age}" should give "#{user}; #{user.age}", keeping the rest of the expression text instead of wiping it.

Right now `completeInsight` finds `startPos` at the delimiter before the identifier. It then calls `doc.remove(startPos, doc.getLength() - startPos)`, so everything after the caret is lost. There is already a loop meant to find `endPos`, but its result is never used. It also starts at `pos - 1` and stops at `length() - 1`, so it never reaches the document's last character. I'll make the loop scan forward from the caret `pos` over the identifier characters, up to `fullPath.length()`. The removal will then run from `startPos` to `endPos`, which covers only the delimiter, the typed prefix and any identifier characters right after the caret.

Edge cases: if the caret is at the end of the document, the loop doesn't run and `endPos` equals the length, so the removal matches the old behaviour. If the caret is mid-identifier, the tail of that identifier is replaced. If a non-identifier character such as '}' follows the caret, nothing after the caret is touched. A test should put the caret right after "us" in "#{us}; #{user.age}", complete it with "user", and expect "#{user}; #{user.age}".